The simple autogenerator dialog leaks native image handles. Tree images that it creates on the shell's display are never freed when the dialog closes, so opening it repeatedly consumes resources. Separately, the skin-size check in the preview can throw a NullPointerException when the preview size has not been set yet. Images should be released on close, and the check should not crash.

In SimpleAutogeneratorDialog, the tree-image path builds a new Image from loadTreeImage on getShell().getDisplay() and adds it to the images list. Nothing disposes it when close() succeeds. That list probably also holds images that come from elsewhere, such as SkinManager. Disposing everything in images could therefore free shared images the dialog doesn't own. I'll keep a second list, createdImages, that records only the images this dialog constructs. When super.close() returns true I dispose those and clear the list. I leave images alone, and I leave the false branch as it is, because the dialog stays alive there.

The preview check compares the loaded skin image's bounds against previewSize.width and previewSize.height. The false branch of close() sets previewSize to null, so the field can be null when this code runs and the comparison throws. I'll guard it with a null check so the "too wide" information message only appears when a size exists. Tests should cover two things: after a successful close, images created by the dialog are disposed; and a null previewSize no longer throws.